The ad helper class is full of code that static analysis and IDE inspections flag. It casts the results of findViewById when they don't need casting. It writes boolean checks like "x == true" and "cond ? false : true". It returns a flag from a try/catch through a throwaway local. Worst, stringToBool compares strings with != and checks for null after it has already used the string. I want this tidied so the warnings go away and the code says what it means. What the class does at runtime must stay the same.

stringToBool is the one worth reading closely. Its chain uses != against "null" and "", which compares references, not contents. It tests data != null only after data.length() has already run. The only clause that decides anything is data.equals("1"), because any string equal to "1" passes every earlier test. So reducing it to data.equals("1") gives the same result for every non-null input. For a null input both versions throw a NullPointerException. Before, "null" != null is true and data.length() throws. After, data.equals throws. I'm keeping that behaviour as it is and not adding null handling here. The Gson adapter's STRING branch calls this with in.nextString(), and I believe that doesn't yield null. That should still be confirmed.

The rest is mechanical. findViewById is generic, so the MoPubView cast can go. The FrameLayout cast passed to controller.bannerLeftApplication can go only if type inference lands on the parameter type. I still need to check that method's signature compiles without the cast. In the NUMBER branch, in.nextInt() != 0 replaces the ternary. The thanksShown == true test becomes just thanksShown. That is equivalent as long as it is a primitive boolean in the lambda, which it should be. isPackageInstalled can return directly from the try and the catch, so the local app_installed is no longer needed.

A test should pin down that stringToBool returns true only for "1" and false for "0", "", "null" and "true". The adapter should map 0 to false and other integers to true. isPackageInstalled should still return false when the package is not found.